After a scan finishes and I leave the results screen and come back, the "files found" text shows the wrong number. It seems to count only the files in the current tab instead of every type found. The count should stay the same as when the scan ended.

The refresh logic in refreshFileList already works out the total kept by the options across all tabs, but it holds it in a local totalFiles that is thrown away when the method returns. The other place that sets the found text is the one that also sets "Done" and hides the progress bar, and probably runs again when the screen comes back. It calls updateFoundText(files.size()). The files list seems to hold only what the selected tab shows, so after a pause and resume the text drops to one type's count.

Counting again over the app's found files at that point would repeat the filter and tab logic. Instead, I'll make totalFiles a field that refreshFileList keeps up to date and read it there. It starts at 0, which is correct before any refresh. A test should scan a disk with several types, close the summary dialog, pause and resume the activity, and check that txtFilesFound still reads "4 files found".